The Youtui feed slot delegate should pass the "sa_ad_video_muted" value to its feed ad through the same mute setter the base ad provides, not by setting the active flag directly. The mute handling should live in one place, and a missing mute entry should count as "not muted" instead of depending on how the active setter unboxes it.

Right now both the bidding and loading paths in this delegate read "sa_ad_video_muted" from inputParams, cast it to Boolean and hand it straight to feedAd.setActive. The base ad is changing so that setMuted(Boolean) forwards Boolean.TRUE.equals(muted) to setActive instead of storing it in a public muted field. That gives one null-tolerant route from the mute input to the active flag, which the loaders pass to their children's setPlaying. If setActive takes a primitive, which I haven't checked for this loader, a null entry would fail on unboxing. Going through setMuted avoids that and matches what the Sigmob delegate is switching to.

I'm keeping the cast as it is, so a non-Boolean value under the key still throws ClassCastException, as the existing comment warns. Both call sites need the same edit. The Youtui feed ad probably inherits setMuted from the shared base, but I still need to confirm that. A test should check that true, false and a missing key give active values of true, false and false, with no exception when the key is absent.